The cycling power sensor reports speeds that are far too high and distances that drift. Speed comes out many orders of magnitude above what the rider is doing. Distance loses part of a metre on every update, and at walking pace it never goes up at all. When the sensor is set up again after being released, or set up twice, the background data loop is not handled cleanly. I want realistic km/h values and distance that counts every metre. Distance should go back to zero on a data reset. The device should restart cleanly after a release.

The speed calculation is wrong by a constant factor. Wheel event times come in units of 1/2048 s, which is why the 0x800 factor converts them to seconds. But the code multiplies `wheelCircumference` by 1000 when it should divide. The circumference is probably in millimetres, so dividing by 1000 gives metres, then m/s, then km/h after the 3.6 factor. I only need to change the multiply to a float divide. The `wheelEventTimeDiff > 0` guard and the -1 fallback stay as they are.

Distance is kept in the int `distance` and rebuilt every tick as `(int)(speedKph / 3.6f + distance)`. Each cast throws away the fractional metre, so the loss adds up. Below 3.6 km/h the increment is under one, so distance never moves. Instead I'll keep a private float accumulator, `exactDistance`, add to it each tick, and set `distance` from its truncated value. That way only the reported value is rounded, never the running total. `onDataReset` has to clear the accumulator along with `distance`, or the old total comes back on the next tick.

For the loop, the setup method schedules `DataLoopTask` on `executor` without checking for a task that is already running. A second setup would run two loops and double the distance. `release` cancels the task but leaves the executor alive. I'll cancel any existing `scheduledTask` before scheduling. I'll also call `shutdownNow()` in `release`, and create a new single-thread scheduled pool in setup if the executor is shut down. That means `executor` can't be final, and `Executors` has to be imported, which I still need to check. Tests should cover: speed from a known revolution and time delta with a sensible circumference; distance growing at steady speeds below 3.6 km/h; reset clearing the running total; and setup followed by release and setup again leaving exactly one running loop.